The guide screen is written against UI library classes and methods with short, opaque names such as o_2, D0, O0 and Color.a. That makes the layout code very hard to read or change safely. It should use the library's real, readable class and method names, and the yellow/green text helpers should follow the project's current color helper names. The screen must look and behave exactly as it does now.

Today the popup builds a patch around a container of type o_2. It creates a styled label of the guide text, alignment 8 at 0.7 scale, using Color.a. It turns wrapping on with D0(true), then adds the label through O0(label).d().f(). From how these are used, I read o_2 as the scene2d Table, D0 as setWrap, O0 as add, d() and f() as expand() and fill(), and Color.a as Color.WHITE. The imports need to point at com.badlogic.gdx.graphics.Color and the scene2d.ui Label and Table. Nothing else changes. The arguments, wrap flag, cell sizing and close handling all stay as they are, so the rendered screen should not move.

ActorFactory, GameScreen and BubbleBoard get the same treatment in the same pass, so the calls this screen makes still match their signatures. The one non-mechanical piece is the Colors helpers. localizeNote and localize must call the yellow and green helpers under their new names. I still need to check that Colors really offers those names with the same output. I also need to check that importing scene2d Table doesn't clash with any game.session.Table use in this file. A test should confirm two things: the guide label still wraps and fills the padded table, and both localize helpers return the same formatted strings as before.